Two problems exist in the farm screen, in all three builds. If the farm is opened from some screen other than the main game screen, closing it always drops the player on the main game screen instead of the screen they came from. And when fewer seeds fit across the seed strip, a tap just right of the ">" arrow selects a seed that is hidden past the visible ones. Closing should return to the previous screen, and taps outside the visible seed cells should select nothing.

Today each FarmScr's close path resets its caches and then calls GameScr.gI().gameAB() unconditionally, so whatever screen opened the farm is lost. The screen probably already keeps a `back` reference to the opener, so I'll switch to `back` when it is set and fall back to GameScr.gI() when it is null. That keeps the old behaviour for the usual entry from the game screen and for any opener that never sets it. Whatever sets `back` when the farm opens still needs a look. The seed strip has a second bug. Its hit test checks only x >= 16 and that the computed index falls in 0..11. So a tap past the last visible cell and past the arrow region still computes an index and selects that off-screen seed.

I'll add an upper bound of 16 + visible count × cell width, using each build's own variable names. In the tests, I'll open the farm from a plain mScreen, close it with key 13, and assert that the mScreen is current again. Then I'll set GameCanvas.w to 270 and tap at x = 210, where the name label to the right of ">" sits. I'll assert that chon stays 4.